The service comments screen has several rough edges. A full reload swaps in a new list instead of refreshing the one already in use, so the list on screen can stop matching what was loaded. A failed "load more" request still counts the page as loaded, so that page is skipped later. An image upload failure leaves the progress dialog up with no message. Mentioning a friend whose name contains regex characters can break or corrupt the encoded comment. The editor is cleared even when the comment has no text. All of these should behave correctly.

In the "LOADING" branch of the response handler, mCommentArrayList is reassigned to a fresh ArrayList every time. The comment says the adapter and scroll listener are created only on the first non-empty load. If so, they probably keep a reference to the old list, and later reloads fill a list nothing is displaying. I'll keep the same list object: create it when it is null, otherwise clear it, then addAll. That keeps "page 1 starts fresh" without orphaning the list the adapter holds.

In the failure path, when requestType is "LAZY_LOADING", only the footer is removed. pageNo has probably already been incremented before the request went out, so the next scroll asks for the page after the one that failed. Decrementing pageNo there lets that page be retried. I should check that pageNo is incremented exactly once per lazy request, so the decrement cannot run twice or go below the first page. In the image upload catch block there is only printStackTrace. I'll dismiss the dialog and show a short "Image upload failed" toast so the user is not stuck.

When tags are encoded, replaceFirst treats span.getDisplayString() as a regex and the placeholder as a replacement string. Names containing characters like '.', '(', '+' or '$' will fail to match, throw, or insert the wrong text. Quoting the pattern with Pattern.quote and the replacement with Matcher.quoteReplacement keeps the existing first-occurrence, span-order behaviour while treating both as literal text. A plain String.replace would replace every occurrence, which is not the same thing, so I am not using it. The editor should now be cleared only when comment.getComments() is non-empty. That means an image-only post leaves the editor as it is. requestType is still set to "POST_COMMENT" before the call.

Tests should cover these cases. Reload twice and check that the adapter shows the second result. Fail a lazy load, then scroll again, and check that the same page number is requested. Force an upload exception and check the dialog is gone. Encode a mention such as "A.B (x)" with a placeholder containing '$', and check that two identical names are replaced in order.